When the master switch is on, some devices reject a single effect parameter: an equalizer band level, the bass strength, the loudness gain or a virtualizer mode. When that happens, the effect stays in its old on/off state. The switch can then seem to do nothing for that effect. Turning the master switch on or off should always reach every effect, even if one of its parameters fails. The effects should also follow the same output category that the rest of the app uses.

Right now the apply method in Fx, for each of eq, bass, loud and virt, first writes the parameters inside a try block and calls setEnabled only at the end. Every call sits in one try with an ignored catch. So if setBandLevel, setStrength, setTargetGain or forceVirtualizationMode throws, setEnabled is never reached, and the effect keeps whatever state it had. That matters only when the master switch is turned on, because with it off no parameter is written and setEnabled is always reached. I plan to move setEnabled to the top of each block. The enable state is then set first, and a rejected parameter only costs that parameter and the ones written after it in the same block. I considered giving each call its own try. Putting the switch first is smaller, and it keeps the rule "the switch always lands" obvious. For the virtualizer, the enable flag is the computed v (master on and either surround or wide), so I enable with v before the strength and mode writes.

Separately, the category comes from route(am)[0], and I want to read it through Style.cat(c) instead. That way the effects use the same category key as the style code that writes the prefs. I still need to check whether am is used anywhere else in this method. Tests should confirm three things: a preset's band, bass, loudness and virtualizer values reach the effects; setMaster(false) disables all four; and band levels are clamped to the device range.